Choosing a currency or region in the system settings currently overwrites the user's interface language. Whatever locale is picked for currency gets written into the same stored value the app uses to decide which translation strings to load, so changing currency can silently switch the UI to another language. Currency and language should be independent: picking a currency must record the currency or region choice on its own, with the same locale-to-file mapping and the same English fallback, and leave the saved language exactly as the user set it.

Right now `saveCurrency` in `SystemSettingImpl` takes a locale tag such as "ru-RU", "zh-CN" or "hi-IN" and matches it case-insensitively, through a long if/else chain, to one of the `im_strings_*.json` names. Any tag it does not recognise falls back to "im_strings_en.json". Every branch then hands the result to `saveLanguage`, the same setter the language picker uses. So the currency choice and the language choice end up in one stored slot, and whichever was saved last wins.

That shared slot is the whole bug. A user who keeps English as their language but picks a Russian-region currency finds "im_strings_ru.json" stored as their language, and the next time strings load the UI comes up in Russian. Nothing in `saveCurrency` is wrong with the mapping itself. It just writes to the wrong destination.

The narrowest fix is to keep the mapping exactly as it is and send each result to a dedicated setter, `saveCountryCode`, so the currency or region value has its own persisted key. I thought about rewriting the chain as a lookup table, or storing the raw locale tag instead of a file name. Either one would change what downstream code reads back, and whatever consumes this value probably expects the json-name form today. Changing the storage target without changing the stored format keeps the fix contained. The odd "mm-MM" tag and the habit of storing a strings file name for a currency are unclear choices, but I am keeping them so existing behaviour only moves and does not change.

The edge cases I care about are the same as before. Matching stays case-insensitive. Any unrecognised tag still stores "im_strings_en.json", now under the country-code slot. The important new property is that `saveCurrency` makes no call to `saveLanguage` at all, on any branch, the fallback included. Users who have already had their language overwritten by an earlier currency change will keep that wrong value until they pick a language again. Fixing that would need a migration, and I am not attempting one here.

Beyond this class, `saveCountryCode` has to exist on `SystemSettingIF` and be backed by its own storage key, and there has to be a matching getter if one is missing. I still need to look at every place that reads the current currency or region. Any code that infers it from the saved language has to read the new value instead. Otherwise the currency display will quietly fall back to the language, or to nothing. I also want to check that nothing else calls `saveLanguage` as a side effect of a currency or region change.

A test should set a language, call `saveCurrency` with a different tag, and assert that the stored language is unchanged. It should also check that the country-code value equals the mapped file name, for example "ES-mx" giving "im_strings_es.json", which also proves case-insensitivity. One more case should pass an unknown tag and expect "im_strings_en.json" in the country-code slot, again with the language left untouched.